The view holders in the micro-page module declare their views as nullable even though each view is looked up once in the constructor and always exists in the layout. Every caller therefore needs `?.` or `!!`. The fields should be non-null so the adapters can use them directly.

Right now MicroRecommandVH declares mRvCommand, mArrowLin, mArrow, mTransparentView and mArrowAll as nullable types. It assigns each one in the constructor with itemView.findViewById. The sibling holders MicroAgeVH, MicroGoodsVH and MicroRecommandGoodsVH follow the same pattern. Because the declared type is nullable, each use elsewhere has to carry a safe call or a force unwrap, even though the value is never null once construction finishes. Kotlin infers findViewById's generic type from the declared field type, so I only need to drop the `?` from each declaration, and the definite assignment in the constructor still satisfies initialization. I prefer this to lateinit or `by lazy` because the assignments already happen eagerly in the constructor.

The catch is that findViewById returns a platform type. If an id is missing from an inflated layout, construction now fails at that point rather than later at a `?.` that quietly does nothing. So I should confirm that every layout these holders inflate contains the ids they read. The adapters that use these fields probably have `?.` or `!!` calls that I can simplify and should check. A test should inflate each holder's layout and construct it without error.